The eligibility coroutine and its neighbouring classes lean on desugaring shim types (the j$ Duration and DesugarCollections) instead of the standard Java library. They also use coroutine machinery such as SuspendLambda, Continuation and CoroutineSingletons without importing it. Their source should compile against plain java.time and java.util and resolve the Kotlin coroutine types it relies on, so it can be built and read without the shim layer.

In EligibilityCoroutine the code calls DesugarCollections.unmodifiableList on withPath.payload and withId.values and throws the result away, calling only getClass on it. The j$ prefixed Duration and DesugarCollections imports tie the file to the shim library. The class extends SuspendLambda and works with continuations and the coroutine suspension marker, but none of those Kotlin types are imported. I'm switching to java.time.Duration and java.util.Collections, which are drop-in equivalents: unmodifiableList keeps the same read-only view semantics. I'm also importing SuspendLambda, CoroutineSingletons and Continuation from their kotlin.coroutines packages. I'm not rewriting the discarded unmodifiableList calls. They look like null checks or dead calls, and leaving them alone keeps behaviour unchanged.

The same swap is needed wherever DesugarCollections, j$ ConcurrentHashMap or Iterable$_EL appear. Iterable$_EL.forEach becomes a direct forEach on the receiver. Other coroutine classes need their own kotlin and kotlinx imports too. A test should confirm that these files compile and that the item and node records built here still wrap the same payload and values as before.